When I pick a state in the search screen's state dialog and then open the dialog again, my earlier choice is not preselected; the list opens with nothing checked. The dialog should remember the last state picked and highlight it on reopening, so users can see their current selection at a glance instead of hunting through a long list.

The state dialog, StateDialogClickListener, already works out a preselection index. It makes a lowercased copy of the state list and looks up `stateName` in it, and the index stays -1 when `stateName` is null or matches nothing. CitySelectedCallback is what runs when a state is picked. Today it only writes the text into `resultCountText`, resets `searchField` to the tv_search_city prompt and goes on to SecurePrefs. It never writes back to `searchFragment.stateName`, so the lookup probably always gets null and falls through to -1. The fix is to store `charSequence.toString()` in `stateName` inside the callback. I store the text rather than the index because the callback ignores the index by design, and the listener matches by name. Case should not matter, since the listener probably lowercases `stateName` with Locale.ROOT before the lookup. I still need to confirm `stateName` is a field the callback can assign.

While I'm in the callback, I'll type it as `Function3<MaterialDialog, Integer, CharSequence, Unit>` so the unchecked casts go away. I'll also call `searchFragment.getBinding()` instead of the static `bindingOf`, which matches how the other listeners are moving. The return has to be Unit, and the remaining body needs a check that it returns `Unit.INSTANCE`. A test should pick a state, reopen the dialog, and assert the initial selection index equals that state's position in the list.